The session action that handles the manual-address setup step is hard to read and maintain. It implements an interface and method with unclear names, runs null checks through helpers with unclear names, and returns a marker value whose meaning is not obvious. The neighbouring helpers are moving to the standard Kotlin runtime names for null checks, function types and the unit value, so this class is now out of step with them. The class should use the same clear names. Its behaviour must not change: address trimming, port stripping and the step transitions for each kind.

Today SessionAction2 implements `lv` and does its work in `a()`. It switches on `kind`. For kind 0 it reads the typed address and calls `GA.B` on it as a parameter null check. It trims the address with `StringUtils.H0` and finds a colon with `StringUtils.k0(trimmed, ':', 0, 6)`. If that colon is past position 0 and it is the only colon in the string, and everything after it is digits, the suffix is cut off. Each `substring` result is passed through `GA.A`. Then the step becomes `ManualAddressStep.INSTANCE`. Kind 2 turns loading on and returns to `SetupStep.BROWSER`. Kind 1 and every other value clear both flags and return to BROWSER. Every branch returns `ne0.a`.

Nothing here is broken. The problem is that none of these names say what they do. Other files in the package are already switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, `StringsKt.trim` and the `Function2` interface. So I'll do the same here:
- the class implements `Function0` and overrides `invoke()`;
- the null checks become the `Intrinsics` calls, keeping the same message strings ("address", "substring(...)");
- trimming becomes `StringsKt.trim`;
- every branch returns `Unit.INSTANCE`;
- the colon lookup becomes `StringUtils.lastIndexOf` with the same arguments.

I could leave the old helpers in place or add thin local wrappers. Either way this one class would still use a different vocabulary from its siblings, which defeats the point.

On the colon lookup, what counts is that stripping only happens when `colonCount == 1`. With exactly one colon, the first and last occurrence are the same position, so the result does not depend on which end the lookup searches from. I still want to confirm that the renamed method behaves like the old one for the `0, 6` arguments, because those arguments pass through unchanged.

The edge cases must all stay as they are:
- An empty suffix passes the digit loop, so "host:" becomes "host".
- `Character.isDigit` also accepts non-ASCII digits.
- An address starting with a colon, such as ":80", is left alone because `colonIndex > 0` fails.
- An address with several colons is never stripped.
- Leading and trailing whitespace is trimmed before any of this.

The wider impact comes from the interface and method rename. Anything that holds this object as `lv` and calls `a()` now has to treat it as `Function0` and call `invoke()`. I need to check every place that builds or calls SessionAction2, and any code that compares the return value against `ne0.a`, and move them to the new names in the same pass. `MutableValue`, `ManualAddressStep` and `SetupStep` are not affected.

Tests should cover each kind:
- Kind 0 with "  host:8080 " leaves "host", then sets the manual step.
- Kind 0 with "host:" leaves "host".
- Kind 0 with "a:b:1" is not stripped.
- Kind 0 with ":80" is not stripped.
- Kind 2 sets loading on and moves to BROWSER.
- Kind 1 and an unexpected kind such as 7 produce the same cleared state and BROWSER.
- Every kind returns `Unit.INSTANCE` from `invoke()`.